Text laid out in columns wraps incorrectly when a horizontal scale is applied. Long words are split at the wrong place, because their widths ignore the scale. After an item that forces a line break, the next line starts at the wrong horizontal position instead of the box's left edge. Both break column text rendering.

When a word is too long for the column, the splitting loop measures growing prefixes with MathUtil.measureText and compares the raw width against maxWidth. The text is drawn scaled by scaleX, so the measured width is probably in unscaled units. With a scale other than 1, the split lands too early or too late. Multiplying the measured width by scaleX before comparing fixes this. I'm choosing that over dividing maxWidth so the comparison stays in the same space as the other scaled checks. I should confirm scaleX is in scope there and that other width checks already scale this way.

In the layout loop, the branch that places an item and then advances Y by the line height works like a line break. Before advancing Y, it still sets X to the current X plus the item's width. The following content then starts partway across the new line. The break should reset X to box.getLeft().

Tests should cover two things. One is a long word under a scaleX other than 1 that splits where its scaled width exceeds maxWidth. The other is content after a break that starts at the box's left edge.